The collage adapter types its image loader as the single-letter Glide class `i`. That name is unclear to readers and doesn't match Glide's documented API. It should take and hold Glide's `RequestManager`, matching the other adapters, so callers pass the usual Glide request manager.

Right now `CollageAdapter` imports `com.bumptech.glide.i`. It stores that type in its `requestManager` field and takes it as the first constructor argument. Nothing about the type says what it is. The surrounding code treats it as Glide's request manager, so I'll use Glide's real `RequestManager` name. The same swap is happening across the other adapters, `TtfSelector` and the generated `GlideRequest`, so every spot has to agree. If only some of them change, values passed between them won't compile.

I'm only changing the import, the field type and the constructor parameter. Keeping the field and parameter names means nothing inside the adapter that uses `requestManager` needs to change, as long as the methods it calls exist under the new type. That still needs a check. Whoever builds a `CollageAdapter` should already be holding the same object, but those call sites need a look. A compile of the module is the main check. A quick run showing collage thumbnails still load would confirm behaviour hasn't changed.